Submitting from the case-investigation screen in judicial mediation crashes. The record id the screen is opened with is never read, so it stays null when the handle call runs. The screen should pick up that id on launch so the submission succeeds without crashing.

InvestigationOfTheCaseActivity declares its id_2 field with @Autowired, but its init() is empty, so nothing fills the field. When the user submits, the code dereferences id_2!!, which throws because the value is still null. @Autowired only declares the binding. The field is assigned only when ARouter's injector runs against the instance, and nothing here calls it. The fix is to call ARouter.getInstance().inject(this) at the start of init(). That runs before any user action, so the field is set before submit can read it. I prefer this over reading the intent extras by hand because it keeps the existing @Autowired declaration in use and matches how ARouter is used elsewhere in the project.

TheCaseWasDismissedActivity has the same empty init() and the same id_2!! crash, so it gets the identical fix. The key the caller uses for the id probably still needs a check against the field's name or its @Autowired name. A test should open each screen through the router with an id, submit, and assert that there is no crash and that the id reaches the handle call.